The statistics screen code has two small spots with needless temporaries. The pie-chart data builder puts its result into a local just to return it. The free-VIP task entry check stores a long condition in a boolean named `flag` that says nothing about its meaning. The code should be tidied so both read directly, with no change in what users see or how the entry's visibility is decided.

The method that builds the pie chart data sets up `pieDataSet`, including its selection shift. It then wraps the set in a `PieData`, assigns that to a local, and returns the local in the next statement. I can return the new `PieData` directly. Nothing else uses that local, so the object returned stays the same.

The visibility logic for `mGetFreeVipInternal` computes `SpUtil.getVip() || !BFYMethod.isShowAdState() || BFYConfig.getOtherParamsForKey("needThreeTask", "off").equals("off")` into `flag`, then branches on it. `flag` is an unhelpful name. The comment above already explains the condition, and so does the Chinese inline comment. I could rename the variable instead, but inlining it into the `if` keeps the comment next to the condition it describes, so I'll inline it. The operands and their order are unchanged, so short-circuit evaluation is the same: a VIP user never calls `isShowAdState` or reads the remote parameter. The "off" default still hides the entry when the key is missing. The GONE/VISIBLE branches are untouched. This is pure refactoring, so I don't need a new test. Any existing check that covers the entry's visibility for VIP users, ads off, a missing flag and a flag set to something other than "off" should still pass.